The account section of the academic-system screen still calls UI helpers through older entry points. Those are the subtitle text under the status heading and the indeterminate progress bar shown while logging in. Other screens are being moved onto shared helpers, and this screen should use the same shared widgets so the UI keeps working as the old entry points go away. Nothing visible should change: the same status text and the same progress bar during authentication.

Right now the account content lambda picks a status string. It is "本人已核验" when the session is VERIFIED and identity is verified, "核验失败" on FAILED, and "按需登录" as the fallback, with other branches above those. It renders that string through UiTexts.SubtitleText. When the status is AUTHENTICATING, it opens a group with key 29362970 and draws a full-width indeterminate bar through ProgressViews.showLinearProgress. The need is consolidation. Common composables are being gathered into shared holders, much as the score list elsewhere now calls SchoolComposablesKt.showTagList instead of InfoRow.chips. This screen should call CommonWidgets.SubtitleText and ProgressIndicators.linearIndeterminate directly rather than keep local aliases or wrappers alive.

I keep every argument identical: the text, the two 0L colours, null, composer, 0 and the mask 14 for the subtitle. For the bar I keep the fillWidth(sb3.a, 1.0f) modifier, the zeros, 0.0f and the 6 flag. Those default masks only line up if the new functions have the same parameter order, so I still need to check their signatures. I also leave the group keys and the c0/q pairing alone, because the comment warns the keys must stay distinct. A check should confirm that each status still shows the right subtitle, and that the bar appears only during AUTHENTICATING and disappears afterwards. Any other callers of the old helpers probably need the same treatment before those helpers can be dropped.